The StoreFront resource class in the stores package is named SFResource. That breaks the camel-case convention we want for acronyms in class names: only the first letter of the acronym is capitalised. Every place that imports, type-checks, casts or constructs this class has to follow the new name SfResource. This includes the ICA download service, the subscription service, the resource document parser, the application and desktop filters, the FTA apps repository and the resource detail dialog. The rename must not change behaviour: the same resources are accepted, rejected, filtered and parsed exactly as before.

The ICA service accepts a Resource and returns a resource-null error when it is missing. It returns an invalid-type error unless the resource is an instance of SFResource, because only that class exposes the launch URL that downloadICA reads. It then casts the resource and calls downloadICA, which returns 0 on success and -1 after recording its own error. Nothing about that logic is wrong. The problem is only the class name, and because the class is public and shared, the name appears in many call sites across the client.

I'm doing a straight rename of SFResource to SfResource and updating every call site to the new name. I could have added an alias subclass or kept a deprecated old name, but Java has no type aliases, and a subclass would split instanceof checks between two types. The instanceof guards here, in SFSubscriptionService, in both filters, in ResourceDetailDialog and in FTAAppsRepository decide behaviour, so they must all test the one class. In this file that means the import, the instanceof guard, the cast, the downloadICA parameter type, and the Javadoc that explains why only this type is accepted.

The class file itself has to be renamed too, and on case-insensitive filesystems that can need a two-step move. Other classes that keep the SF prefix, such as SFICADocument, SFResourceDocument and SFResourceDoumentParser, are out of scope for this rename. I should also search for string references to the old name, for example in reflection or ProGuard rules, which a compiler won't catch. For tests, a successful compile proves the references are consistent. Existing tests should still pass and should cover three cases: an SfResource reaches the download path, a non-SfResource Resource gets ERROR_SF_ICA_RESOURCE_INVALID_TYPE, and a null resource gets ERROR_SF_ICA_RESOURCE_NULL.